The entry detail destination's names say the wrong things. Its stored callback is called onFavorite, but it is really what runs when a term in the entry is tapped. Favoriting is handled separately by a remembered toggle action. The invoke arguments and the remembered-value locals also have opaque names that hide what they hold. That makes the wiring into the detail screen easy to misread, and easy to break by passing the wrong callback. Please rename things so each one says what it is. Behaviour must stay exactly the same: the same lookup, the same remembering, and the same arguments to the screen.

Today EntryDetailDestination keeps three things: the DictionaryViewModel, a NavHostController, and a Function1 stored in a public field named onFavorite, which the constructor takes as a parameter called onString. In invoke it reads "entryId" from the back stack entry's arguments and scans the view model's entries for the first DictionaryEntry with that id. If there is a match, it remembers two actions. One is an EntryAction built with code 3 over the view model and the entry, keyed on changedInstance of both. The other is a NavigateAction over the nav controller with code 2, keyed on changedInstance of the controller. It then calls EntryDetailScreen.entryDetail with the entry, isFavorite, the remembered entry action, the stored Function1, the back action, and the composer.

The naming problem is that the favorite toggle is the remembered EntryAction, which the code holds in a local called action. The stored Function1 goes into the fourth slot, which carries the term-click callback. So the field named onFavorite is not the favorite handler at all, and the constructor parameter name onString says only what type it takes. Anyone who reads the field name and passes a favorite callback into the constructor would quietly break term navigation. The invoke parameters obj, obj2, obj3 and obj4 and the locals z, next, z2, next2 and obj5 add to the confusion, but they don't change behaviour.

My plan is to rename only, with no change in logic. The field and the constructor parameter become onTermClick. The remembered toggle becomes onToggleFavorite, which sits beside isFavorite in the call to entryDetail. The cache locals and their change flags become cachedToggle, toggleInputsChanged, cachedBack and navChanged. The loop variable becomes candidate. The invoke parameters become scopeArg, backStackEntryArg, composerArg and changedArg. I'll keep the constructor's parameter order, so positional callers don't move. I won't touch the group keys, the non-short-circuit |, the action codes 3 and 2, or the empty-sentinel check. Reordering or merging those remember blocks would change the composer's slot layout, and that is not what this work is for.

One thing to be careful about is that onFavorite is a public field. Any other code that reads it by name would fail to compile after the rename. I still need to search the project for references. Callers of the constructor pass arguments by position, so they are probably fine, but I'll confirm that the Function1 they pass is in fact the term-click handler. If a caller actually wires a favorite callback into it, that is a separate bug to raise, not something to bless with the new name.

The edge cases stay as they are. A null bundle or a missing "entryId" still gives a null id, and then nothing is rendered. When ids are duplicated, the first match still wins because the loop breaks. The EntryAction is still rebuilt whenever either the view model or the entry changes instance. It is also rebuilt when the remembered slot is empty, and the back action works the same way.

A test should pin down the wiring that the names now describe. When invoked with a valid id, entryDetail should receive the constructor's Function1 as its term callback, so invoking it with a term reaches the caller's handler. It should receive a favorite toggle that acts on the view model for that entry, and a back action that navigates through the controller. The test should also check that nothing renders for a missing bundle or an unknown id, and that the first of two entries with the same id is the one shown.